The PDF encryption task, like the rotate and compress features, opens a file output stream for the new PDF and closes it later in a hand-written finally block. That block only logs a failure to close, and the pattern is repeated across features. The stream should close automatically at the end of the write, and cleanup should stay consistent across these PDF tools.

Today the encryption method declares a FileOutputStream as null before the try. It opens the stream for the "_encrypted.pdf" path and hands it to a PdfStamper, which sets encryption with the user password, a null owner password, copy and print permissions, and AES-128. Cleanup happens in the outer finally. That block closes the PdfReader and then, if the stream is non-null, closes it inside its own try/catch, which prints any IOException and otherwise ignores it. The stream's lifetime is spread over three places, and a close failure never reaches the method's IOException handling.

I'm wrapping the stream in a try-with-resources around just the stamper work, so it closes as soon as the stamper is done. A close failure then becomes an IOException caught by the existing handler, which prints it and returns null instead of the path. That is a behavior change worth pinning in a test. I'm keeping the PdfReader in the outer finally because it isn't AutoCloseable in the same simple way and other catch branches depend on that structure. The rotate activity and the compress task use the same pattern, so I'm changing them the same way to keep them consistent. Tests should confirm the encrypted file is still written and opens with the password.